The suspend-lambda class that backs `executeSQL` has unclear names. The constructor parameter `con` and the local `o1` in `create` do not say what they hold. Readers keep having to trace the code to learn that the parameter picks which body runs. The names should say this directly, and behaviour must stay exactly the same.

The class takes an Int called `con` and copies it into the `classId` property in `init`. A comment above the class says that `classId` selects which shared lambda body runs. `create` builds a fresh instance, stores it in `o1`, copies `classId` across, sets `value_`, and returns it. Nothing about how it runs is wrong. The trouble is that `con` and `o1` hide what they mean, so I want the parameter itself named `classId` and the new instance named `lambda`.

Once the parameter shares the property's name, the assignment in `init` has to use `this.classId = classId`. Without the `this`, both sides refer to the parameter, which cannot be reassigned, so the class does not compile. I keep the explicit `init` rather than turning it into a `val` constructor property, so the rest of the class stays as it is. Callers that pass this argument by name (`con = ...`) would break, so those call sites still need a look. A test only needs to check that an instance made by `create` keeps the same `classId` and gets the given `value_`.